The FCM messaging service uses vague local names: the default notification sound URI is called `notification`, and the `onNewToken` parameter is `s`. Both make the notification-building and token-handling code harder to read and easy to confuse with other notification objects. Rename them to descriptive names without changing any behaviour.

In the notification builder, the default sound comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. It is held in a local named `notification` and then passed to `setSound`. In a method that builds a notification, that name reads as if it were the notification itself, so I call it `soundUri`. In `onNewToken`, the parameter `s` is passed to `super.onNewToken`, logged in both the debug-gated `Log.d` and the unconditional `Log.e`, and assigned to `fcmTokenManager.fcmToken`. I rename it `token` so each use says what it carries.

This is purely a rename. The overridden method signature keeps the same type, so the override of `FirebaseMessagingService.onNewToken` still holds. The log text "FCM Token " is unchanged, and the topic subscription to "Asirvad" stays as is. Both names are local in scope, so no other file needs to change. I leave the unconditional `Log.e` of the token alone, since changing logging is outside a readability rename. A build that compiles is the main check, and a quick manual token refresh should still log and store the token as before.